The comments in the mini-game level pack builder name a `currentStage` variable as the choice that picks the scene script and scene sheet for levels 1..5. The loading state actually reads `levelPick`, so readers are sent to the wrong variable. The comments should name the field the loading state really reads.

The header comment and the comment on `SCENE_SHEETS` both say the loading state picks entries 26, 129, 27, 28, 32 and the sheets {26, 65, 25, 55, 54, then 26} by "currentStage 1..5, else 26". In GameScreen's loading code, `bonusGameIndex` comes from `levelPick - 1`, and MainMenuTest describes the menu's request in terms of `levelPick`. So `currentStage` is probably a stale name, and anyone checking these tables against the loader would look for the wrong field. I still need to confirm that the scene-script choice also goes through `levelPick`.

This fix touches only comments. The table values, the 1..5 range and the fallback to 26 all stay as they are, so no behaviour changes and no new test is needed. Related renames and comment fixes elsewhere in the project land alongside this one. A quick search for any remaining `currentStage` references is worth doing so the naming stays consistent.